The send-code screen of the password-reset flow no longer compiles: it imports a FragmentSendCodeBinding class and assigns the view model through a property, and neither exists anymore. The screen should build again and keep binding the shared find-password view model exactly as it does today.

SendCodeFragment extends BaseFragment with FragmentSendCodeBinding. It gets FindPasswordViewModel through activityViewModels and, in a binding.apply block, sets lifecycleOwner, assigns viewModel as a property and calls executePendingBindings before the toolbar and focus steps. The binding class it imports from the databinding package is no longer available. Its replacement, FindPasswordBinding3 in app.databinding, probably exposes the view model only through a setViewModel setter rather than a Kotlin property. Other screens in the project, such as SignInActivity, FindPasswordFragment and ChangePasswordFragment, are moving to explicit setters too.

To keep this change small, I import the new class under the alias FragmentSendCodeBinding. That way the class declaration and the generic argument to BaseFragment stay as they are, and I only swap the property assignment for setViewModel. I also need to check that R.layout.fragment_send_code actually generates FindPasswordBinding3 and that the view IDs used later, such as the toolbar, still match. lifecycleOwner stays a property assignment, and the order is preserved: the view model is set before executePendingBindings. A test should pin that the fragment inflates and that the bound views show the shared view-model values.